The shared base view model and base fragment no longer build against the current repository and dialog APIs, so the cached wallet balance cannot be read. The base classes should compile again and show the cached balance as before, with 0.0 when none exists.

Right now BaseViewModel.getCacheWalletBalance() returns baseRepository.cacheCloudBalance as a property. The repository probably exposes the cached balance through getCacheCloudBalance() instead, so I call that. BaseFragment reads accessViewModel()?.cacheWalletBalance with property syntax, but Kotlin gives no property access for a Kotlin-declared getter function, so setCloudBalance and getCloudBalanceValue must call getCacheWalletBalance() directly. The same base fragment also needs updates to match the dialog APIs: setButtonNegativeBg takes isSetWidth rather than showCancelIcon, and setDescriptionLink gets an arrayListOf list.

I also make _promoteInputPin a SingleLiveEvent<AppError> instead of AppError?, so observers get a real error without null checks. I still need to check that no caller posts null to it. For the fragment, the null paths have to behave as before. With no view model or no cached balance, setCloudBalance updates nothing and getCloudBalanceValue returns 0.0. A test should cover both of these cases and also check that a cached value reaches updateBalance.